This fragment, and several others like it, still depends on the old string decryption helper in the `codec` package and on a pair of extra nullness annotation types. Every parameter carries both the standard `@Nullable`/`@NonNull` and a second, redundant annotation. The project is moving its string decoding to a single shared helper and dropping the duplicate annotations, so these classes need to follow. Otherwise the build keeps dragging in the old package and a mix of annotation types. Runtime behaviour, including every decoded string and every lifecycle and refresh callback, must stay exactly as it is.

Right now the class `hihl8` imports `annotation.NullableAnnotation`, `annotation.NonNullAnnotation` and `codec.StringDecryptor`. The annotations appear only as second markers next to `@Nullable` on the `Bundle` parameter of `Ț`, and next to `@NonNull` on the `RefreshLayout` parameters of `onRefresh` and `onLoadMore` inside the anonymous `OnRefreshListener`. `StringDecryptor.decrypt(byte[], byte[])` is called in many places: as the first argument to `㰀`, inside the `ༀ(...)` call in the refresh-finished path, and as the return value of several small static helpers such as `Ṙ`, `ຈ`, `㦽`, `ࡂ` and `㰀` itself. Each call passes two empty byte arrays.

The reason for the work is consolidation. The same pattern shows up in other classes, such as `ChickenProductionRecordsFragment`, `TeenagersModeEntryDialog`, `TeenagerModeTipsDialog` and `bujgdrr0`. Their second annotation comes from different packages: `annotation`, `annotations` and `nullness`. That means a spread of near-identical annotation types that add nothing over `@Nullable`/`@NonNull`. The decoding helper is also moving, to `ads.interstitial.ByteStringDecoder`, which those sibling classes are switching to as well. Doing this file the same way keeps the codebase on one decoder and one set of nullness annotations.

I'll swap the import for `ads.interstitial.ByteStringDecoder` and rename every call site from `StringDecryptor.decrypt` to `ByteStringDecoder.decrypt`, keeping the arguments exactly as they are. I won't add a forwarding shim or a local wrapper method. The sibling classes use the new class directly, and a wrapper here would just be one more indirection to remove later. I'm not rewriting the empty-array literals or merging the repeated calls into a constant either. Each call stays where it is so the order of evaluation and the values passed to `㰀` and `ༀ` don't change.

For the annotations, I drop the `NullableAnnotation` and `NonNullAnnotation` imports and their uses, and keep `@Nullable` and `@NonNull`. Those are probably imported elsewhere in the file from the standard library annotations. I still need to confirm that, because if either is resolved only through a removed import, the file won't compile. Leaving the removed import lines blank is harmless, though tidying them would be fine. The override signatures `Ț`, `onRefresh` and `onLoadMore` keep their parameter types, so they still match the supertypes.

The main thing I can't settle from this file alone is whether `ByteStringDecoder.decrypt` has the same signature, a static method taking two `byte[]` and returning `String`, and produces the same output as the old helper for the same input. That includes the empty-array case used everywhere here. It needs a look in the new class. I also need to search for any other users of `codec.StringDecryptor` and of the three annotation packages before those can be deleted. The other changed files cover some of them, and there are probably more.

A test should fix the fact that the new decoder's output equals the old one's for the same byte pairs, and at least cover the empty-array input this class relies on. Beyond that, the class needs a clean compile. A smoke check that the refresh and load-more callbacks still reset or increment `б` and call `ଡ଼()` would confirm that nothing in the listener changed.